The VideoHelper checks that decide whether an item is the one playing currently test the current item's state field for -1. They should test its id instead. The sentinel "no current item" is an id of -1, so checking state can pick the wrong branch and mark the wrong item as playing.

Today isPlayingItem and the folder-name variant just below it read VideoController's current item and check whether getState() equals -1. When it does, they load the first item of set -2 through MediaDao.getSetItems. If that set is empty they return false. Otherwise they compare against that item's path, or against its folder name in the second method. State is the wrong field for this test. The placeholder "nothing playing" item is probably marked by an id of -1, so the fallback to set -2 either never fires or fires for real items that happen to carry that state value.

The fix is to test getId() == -1 in both methods and leave the fallback logic and the empty-set early return unchanged. The same sentinel check appears in the floating player's onMediaItemChanged and in VideoListFragment's scroll-position logic, so those move to getId() together with this. The nearby getIndex()/getOrientation() reads become getDuration()/getResumePosition(). Tests should pin three cases. An id -1 current item with a non-empty set -2 matches that item's path and folder. The same id with an empty set -2 returns false. A normal item whose state happens to be -1 is compared directly and does not use the fallback.